The string helper in com.gartetor.util has an awkward, numbered name that reads like a leftover. Every loader, parser and web client calls it for empty checks. The call sites should use a clearly named utility so the code reads naturally and stays consistent across the project.

In this DataLoader, loadInBackground guards against an empty mUrl, and later against empty response data, by calling StringUtil2.isEmpty. In each case it returns DataParser.processError with a localized message. The call is the same in DepDataLoader, DataListLoader, DataLoaderWithLogin, DataLoadThread, LoaderHelper, DataParser.processError, WebClient's checkPermissions, and the thin wrappers TextUtil, StringUtil and TextEmptyCheck. Renaming the helper to StringUtils is only a name change. The empty-check logic and the error paths stay exactly as they are.

I could leave the old class and make it delegate, but a second name keeps the confusion around. So I update every import and call site at once, along with the class itself. Some users probably sit outside these files and still need a look. A compile of the whole project is the real test. A small check that null and "" are treated as empty, as before, should pin down that nothing changed.